The QR input forms hold their field values in locals with meaningless names like textView, textView2 and obj. This makes it hard to tell which value is the phone number and which is the message when reading or reviewing the code. The locals should be renamed after what they hold. Behavior must not change at all: same validation, same argument order, same exceptions.

In SmsInputView, isInputValid reads smsPhoneInput into a local called textView and returns true only when the phone text is non-empty, so an empty message is still valid. getQRCodeData reads the phone into obj and the message through textView2, then builds QRCodeData.SMS with phone first and message second. When either field is unset it throws an uninitialized-property exception. Generic names like these make it easy to swap the SMS arguments without noticing. I'll rename them to phoneView, phone and messageView. The same cleanup goes through the email, WhatsApp and geo-position forms.

In the SMS form I'm limiting this to locals. The smsPhoneInput and smsMsgInput fields keep their names, because the strings passed to throwUninitializedPropertyAccessException have to keep matching them, and whatever assigns those fields probably refers to them by name. The null checks and the throw-null paths stay as they are, and so does the lack of trimming. A test should still pin down that an empty phone is invalid and an empty message is valid, and that getQRCodeData passes phone then message exactly as typed.